In the launcher's bottom bar, each button's icon carries its word as a see-through cut-out. When a button is pressed it is tinted with the pressed colour, and the word is only readable if that cut-out stays clear. If any icon draws its word as solid paint instead, the pressed tint floods it into a plain block and the label vanishes while the finger is down. We want an automated check that every button in the bar, including the extra "more" buttons, still shows its word when pressed. That way a new or redrawn icon cannot quietly lose its label.

The bar buttons use ColorFilteredImageView for their icons. As I understand it, pressing one applies a pressed colour filter in SRC_IN mode. SRC_IN keeps the drawable's alpha and replaces the colour, so any opaque pixel becomes the tint colour. Only fully or mostly transparent pixels survive as "holes", and those holes are where the word shows. A button whose icon paints its word opaquely therefore turns into an unreadable slab when pressed. Nothing catches this today. The existing layout tests only measure widths inside a cell. Which drawables are actually at fault still needs a look.

I want the test to render the real pixels, not inspect drawable XML. That is why it runs with GraphicsMode NATIVE, so Canvas really rasterises. I fix the qualifiers to w360dp-h640dp-xhdpi so the same resource variants resolve every time. To gather every button, I inflate R.layout.local and take the parent of R.id.file_menu_check as the bar. I then append an inflated R.layout.actionmenu_more so the overflow buttons are covered too. For each child, I find R.id.actionmenu_item_icon, set it pressed, and lay it out at 64 by 64. I draw it into an ARGB_8888 bitmap and count pixels with alpha below 128. More than 100 such pixels out of 4096 means a visible cut-out survived.

I prefer a loose count over comparing against golden images, because goldens would break on any harmless redraw of an icon. The failure message includes the child's content description, so a failing button can be identified. One edge case is that the loop assumes every bar child has an actionmenu_item_icon. A child without one would fail with a null pointer rather than a clear message. That is acceptable for now, since every bar button is expected to carry an icon. The test also needs imports for Bitmap, Canvas, Color and ColorFilteredImageView.